Several overridden methods use parameter names like i and i2 that say nothing about what the arguments mean. Examples are the dropdown adapter's item binding and the activity's view lookup, content view and activity result callbacks. This makes the code harder to read and review. Descriptive names are wanted, with behaviour left unchanged.

In DropdownAdapter.bindItem, the int argument is the adapter position. It is used to pick the view type, which decides whether there is a text view to fill. It is also used to index texts and icons. Calling it i hides that. The same problem shows in the activity: internalFindViewById takes a view id, setContentView takes a layout resource, and onActivityResult takes a request code, a result code and an Intent. Those are currently named i, i2 and intent.

I will rename these to position, id, layoutResID, requestCode, resultCode and data. Those names match the meaning of the Android APIs these methods override or wrap. This is a rename only. Every use inside each method body has to follow, including the switch on requestCode, the many onResultCodeN calls and the extras fallback in case 100. No logic changes, so existing tests should still pass. The other changed files probably need the same check.